When connecting or printing with the JQ printer fails with an error, the caller never hears about it. The status stays at "running" forever, so the UI cannot tell the user that the print failed. Errors should be reported as the failure status, -1.

The presenter wraps the model's blocking connect and print calls in observers and reports status through printerContract.printerCallBack: 0 while running, 1 when connected or done, and -1 when the connection failed. Three of these observers have empty onError bodies. If the model throws during connect or during a print, the subscription ends with no callback at all, and the caller waits indefinitely on the 0 state. I want each of those onError handlers to report -1, the same code already used for a failed connection. Adding a separate code just for print errors is more than callers probably need. They only have to tell success from failure, and the existing contract already gives -1 that meaning. The class comment should also say that -1 now covers print failures as well.

A test should make the model throw in each of the three paths and check that printerCallBack(-1) is called exactly once and that no 1 follows.